The file icon loader still points at the old helpers for the web message key, the client id and the login checks. The rest of the app has moved to a consolidated constants class, a single device-info utility and the shared login helper's current methods, so the loader no longer lines up with them. It should use the same sources as the other request code, so that thumbnail URLs, token and client-id parameters, and the reaction to expired-session errors (1028/1029) match the rest of the app.

Today the loader builds thumbnail URLs from `EquipmentStore.webMessageKey` when it rewrites a `GetThumbImage?` request onto the file-server URL and md5. It gates token appending on `LoginHelper.hasCredentials()` and takes the client id from `StoragePaths.DeviceInfo.getClientId`. On error codes 1029 or 1028 it calls `LoginHelper.clearToken()`. The sibling request classes (`HttpRequester`, `ImageFetcher`, `HttpRequest`) are being moved to `AppConstants.webMessageKey`, `com.pelrelin.app.util.DeviceInfo.getClientId` and `LoginHelper.clearLoginState()`. If the loader keeps the old names, it either stops compiling once those holders go away or quietly drifts from how the other request paths behave.

I'll make this a straight swap of references rather than routing the loader through `HttpRequester`. The loader has its own retry and proxy-fallback flow: the second attempt does not retry again and falls through to the fallback. Restructuring that flow would mean a behaviour change I don't want here. The gate moves from `hasCredentials()` to `isLoggedIn()`, and I still need to confirm the two mean the same thing. I also need to check that `clearLoginState()` clears at least what `clearToken()` did, since the retry afterwards depends on `getStoredToken()`.

The logic around these calls has to stay as it is. When there is no token from `getToken()` or from the stored token, the loader returns null without making a request. Token and client id are appended with "&", so the URL still needs an existing query. The 1028/1029 handling still allows at most one retry. A test should pin down three things: the rewritten thumbnail URL contains the server URL, the web message key and the md5 in that order; `token_id` and `client_id` are appended only when logged in; and an expired-session code clears login state and then retries once before falling back.